Network-availability checks are scattered across helpers with inconsistent or unclear names: the connectivity receiver uses one utility, and the science repository calls an oddly named method. I want a single shared availability check, so every caller answers "is the network up?" the same way and the code is easier to follow.

Right now ConnectivityReceiver imports util.NetworkUtils and calls NetworkUtils.isNetworkAvailable(context) inside its ACTION_NET_CHANGE handler. That check only runs after firstReceive has skipped the first matching broadcast. When the network is unavailable, it sets networkStateLiveData to NetworkState(false), but only if the current value is not already disconnected. ScienceRepository does the same kind of check through d_2.d(Ktx.app), a name that says nothing about what it does. I'm moving both callers to one check, net.NetworkState.isAvailable(context), and dropping the NetworkUtils import here.

The receiver already has a NetworkState type of its own, the one wrapped in the live data. So I write the new call with the full net. path to keep the two NetworkState names apart, and leave the live-data logic alone. One thing still needs checking: that isAvailable treats a connecting or metered network the same way the old helper did, or the receiver's transitions could change. A test should cover both outcomes of the availability check on a later broadcast: unavailable pushes NetworkState(false) only when the stored value isn't already false, and the first broadcast is still ignored.